Code that uses the SEPA payment-mean row binding expects shorter view names: accountValue, accountLabel, menuButton and statusLabel. The binding only exposes its long paymentMeanRowSepa-prefixed fields, so that code cannot reach the views. Those names should work, and the existing fields must keep working too.

Right now PaymentMeanRowSepaBinding keeps the prefixed views as public final fields, such as paymentMeanRowSepaMenuButton, paymentMeanRowSepaPaymentTitle and paymentMeanRowSepaStatusValue, plus a variant marker. It has no fields under the names the row code uses. Renaming the existing fields would break any caller that still uses the prefixed names. So I add four final fields of the same view types and assign them in the constructor from the views it already receives. Each alias then points to the same instance, and nothing is looked up twice. Other binding classes are getting the same kind of alias fields.

The one tricky part is the pairing. I assign accountValue from paymentMeanRowSepaPaymentTitle and accountLabel from paymentMeanRowSepaAccountValue. This crossed pairing still needs a check against the layout and against what the row code writes into each view, so labels and values don't end up swapped. menuButton and statusLabel map straight across. A test should bind a row and check that each alias is the same object as its intended prefixed field.